The fragment handling in CreateFragmentDialog, and the same pattern in PaintSlideView's removeFragmentsByTag, relies on short, unclear calls such as S(), h0, o(), p and c. Nobody can tell at a glance what they do. The code should read in plain FragmentManager terms while behaving exactly as it does now.

Right now resetTranslateY calls getBaseActivity().S().h0("createFragment") to find the fragment and .S().o().p(...).j() to remove it. The show path uses .S().o().c(R.id.container, fragment, "createFragment").h() to add it. Only the comments about the tag make the intent clear. I'm replacing these with getSupportFragmentManager(), findFragmentByTag, beginTransaction, remove and add, which say what each step does. I'm keeping the trailing j() and h() calls unchanged, because renaming them isn't needed for this cleanup and I don't want the commit behaviour to shift.

The "createFragment" tag has to stay identical in both places. Objects.requireNonNull still throws if resetTranslateY runs before the fragment is added, and that ordering rule doesn't change. removeFragmentsByTag in PaintSlideView uses the same opaque calls, so I'm updating it the same way, with supportFragmentManager in Kotlin. Other callers probably still need a look. A test should confirm that showing the dialog adds a fragment under the tag and that resetting removes it.